The map screens are built on an in-house map callback and map controller type rather than on the Google Maps SDK's own types. The base map screen cannot take the map that the SDK hands over when it is ready, and it loads its map style through a helper whose name gives no clue what it does. I want the base map screen to work directly with the SDK's ready callback and map object, react when the camera comes to rest, and load the app's map style from its raw resource. Map screens should then start up and look right on the real SDK.

Right now MapScreen implements MapReadyCallback, and its final onMapReady takes a MapController, keeps it in the public googleMap field, registers a RecyclerDecoration through setMapListener, and applies a style from MapStyleOptions.a(this). The class already holds a SupportMapFragment and already imports the SDK's CameraUpdate and MapStyleOptions. The real SDK delivers a GoogleMap to an OnMapReadyCallback, so the wrapper types get in the way of wiring this class to the fragment. Switching the interface, the parameter and the field to the SDK types fixes that at the root. An adapter that turns a GoogleMap into a MapController would only add a layer that does no work.

The listener call becomes setOnCameraIdleListener, which I take to be the event the decoration is meant for. That only compiles if RecyclerDecoration implements GoogleMap.OnCameraIdleListener and its constructor accepts a GoogleMap, so it still needs a look. For the style I use MapStyleOptions.loadRawResourceStyle with R.raw.map_style, so that raw resource has to exist. The class comment stays true: mapFragment and mapController are still used without null checks.

Subclasses and any other code that reads googleMap as a MapController will break when the field's type changes, so I need to search for them. The nearby camera helpers are moving to the SDK as well. A test should check three things: onMapReady stores the map it receives, it registers the decoration as the camera-idle listener, and it applies the raw style.